The Home fragment has small readability issues that also show up in the sibling fragments and dialogs. It passes a bare 0 as the shared-preferences mode, keeps casts on findViewById results that are no longer needed, uses throwaway local variables that only get returned or reassigned, and calls toString() on something that is already a String. Please tidy these so the code reads clearly and matches the cleanup being done across the other screens. Behaviour must stay exactly the same, and the spinners, formatting and preferences must work as they do now.

Home already works. The problems are in how it reads. In onCreateView it opens the "C4tInm081L" preferences with a literal 0, and a reader has to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name. Favs opens the same preferences the same way, so I'm changing both to keep them consistent. In initWidgets, the spinner_estados and spinner_ciudades lookups still cast to Spinner, while the spinnTrato and spinnTipo lookups next to them don't. The generic findViewById infers the type, so those casts are noise.

The other edits remove steps that do nothing. In the tipo-inmueble response handler, a local JSONArray is parsed and then copied into arrTipoInm. I can parse straight into the field. The code after that still reads arrTipoInm, and the comment about arrTipo and arrTipoId staying aligned is unaffected. customFormat can return myFormat.format directly. chkConvert calls value.toString(), but value is already a String, so a plain split on "\\." behaves the same. A null value still fails at that call, just as it does now.

I'm not changing any logic. In particular, chkConvert still uses Integer.parseInt on the fractional part, so a very long fraction could still overflow. That belongs in a separate change. Nothing here needs a new test. The useful check is that the existing ones still pass: the spinners fill, customFormat gives the same output, and the favourites and home screens read the same preference values.